Two test classes, WebLoginTest and StartupGateTest, each carry their own copy of the loop that moves Robolectric's fake clock past the SDK's double-click guard. The guard's last accepted click survives from one test to the next, so any test that clicks twice in a row needs this step. The step should live in one shared place on the common test base, so it stays consistent and new tests can reuse it.

ConditionUtils.isFastDoubleClick keeps its last pass in static state, and that state is kept across tests. Its stored time can come from a later point on the fake clock than the one the current test starts at. StartupGateTest handles this with a private static pastGuard helper. The helper keeps advancing ShadowSystemClock by a day while isFastDoubleClick still reports true, then advances one more second so the next real click goes through. WebLoginTest repeats the same loop inline before its second click on ExitTipDialog's cancel button. Two copies can drift apart, and any new test that needs the step would copy it again.

I'll make pastGuard a public static method on SdkTestBase, since both classes already extend it and it already holds shared helpers such as dialog lookup and waiting on conditions. The imports for ConditionUtils, Duration and ShadowSystemClock move into the base. Both test classes then drop those imports and call pastGuard() directly. The body stays exactly the same, including the quirk that the while condition itself calls isFastDoubleClick, which probably records a pass each time; the trailing one-second step deals with that. The existing assertions, such as heard ending as "[2005 Exit Game]" and both dialogs being dismissed, should keep passing unchanged.